Two problems on the change-password screen. The strength meter rates mixed passwords wrong: something like "abc123!" scores worse than "abcdef", because each character class only counts when the whole password consists of it. A password should score one point for each class it contains: digits, letters and special characters. Second, the verification-code countdown is changed both when a code is sent and by the timer thread, so its value and the running-timer state can get out of step.

In `pswStrength2`, the patterns are "\\d*", "[a-zA-Z]+" and "\\W*", and each is checked with `matches`, which must match the entire password. So an all-digit password scores 1 and an all-letter password scores 1. A password mixing digits and letters matches none of the three and scores 0. The counter `n` therefore punishes exactly the passwords it should reward. I want "contains at least one" for each class. I'll reduce the patterns to the single-character classes "\\d", "[a-zA-Z]" and "\\W" and use `containsMatchIn`. Keeping the quantifiers and wrapping them in ".*" would not work, because "\\d*" and "\\W*" can match zero characters and would then match every password. Passwords shorter than 6 still return LOW early, so an empty input never reaches the regexes. Underscore is a word character, so it does not count as special. The `Log.d` call still uses `matches` on the pattern; it is only a log line, but it still needs a look. Tests should pin down that a password with digits and letters scores 2, that adding a symbol scores 3, and that a single-class password scores 1. How `n` maps to a level probably needs checking too.

For the countdown, the coroutine sets `state.codeTime = 300` and reads `state.isHasTimer`. Meanwhile the `TimerTask` on its own thread decrements `codeTime` and clears `isHasTimer`. A resend during a countdown can race the decrement, or start a second timer just as the first one ends. I'll put both the coroutine's reset-and-check block and the timer's `run` body under a lock on the view model, so each step is atomic. The `sendMsg` call stays outside the lock.